The SPI interface the rest of the agent uses to reach the BCI engine is named `AgentConfig`. The name suggests a configuration holder, yet `BciEngineService` implements it, and it exposes the engine's rule store and bootstrap statistics. This misleads anyone reading constructors, fields and service lookups. The type should be named for what it is, so callers can see they are holding the engine. No behaviour should change.

The interface in the bciengine spi package carries a doc comment saying it is the BCI engine as the rest of the agent reaches it, and `BciEngineService` implements it. Its name, `AgentConfig`, says something else. In this transaction monitor class, the `serviceProvider` field and the `TransactionMonitorService2` constructor parameter are typed as `AgentConfig`. The constructor passes the value to the superclass along with `LOG2` and `false`. I am renaming the interface to `BciEngine` and not adding a second, better-named interface beside the old one. A parallel type would leave two names for one thing, and it would split the registry lookup that `AgentDiagnosticsService` does with `context.getService(...)` by class. Keeping both keys registered would be easy to get wrong.

In this file the work is the import, the field type and the constructor signature. I am keeping the parameter name `agentConfig` and the field name `serviceProvider` so the change stays a pure type rename. Across the project the same swap is needed in `BciTransformer`, `BootstrapClassCache`, `ClassTarget`, `EngineServiceHolder`, `BciClassProvider`, the `start` methods of `BootService` and `TransactionMonitorService`, and the implementing class. Any other callers still need a search. The superclass constructor this class calls probably takes the engine type too and must be updated with it.

For tests, compilation is the main check. A useful runtime check is that looking up the service by `BciEngine.class` still returns the `BciEngineService` instance.